The one-page fixed-layout reader (spread "none") sets up a curl view over its page, but page turns do nothing useful there. Swipes, taps at the edges, and curls from the right edge neither move the reader to the next or previous page nor update the "n / total" label. The only reader the curl view tells about a turn is the two-page reader. One-page books should turn page by page the same way spread books do, so a reader can get through them at all.

Right now the curl view only tells `book`, the two-page reader, about a turn. On touch-down it loads pages and calls `book.onZoomStart()`. When a turn is dropped it clears `busy` and calls `onZoomEnd()`. When a turn completes it calls `book.turnPage(direction)`. If no `book` is set, the code just clears `busy`, because nothing else would. The one-page reader builds a curl view and sets its page provider and size observer, but it is never hooked up, so every turn it starts ends with nobody acting on it. `canTurn` also measures against `pageProvider.getPageCount()` and `currentIndex` with the last-page-curl rule, and those describe the spread sheets rather than single pages.

I'll give the curl view a second, separate reference for the one-page reader. Each of the three points that call into `book` gets an else-branch that calls the matching one-page hooks: start loading, finish loading, and show the page in the given direction. I'm keeping it as its own field instead of forcing the one-page activity into the two-page type, because the two readers differ. Since the one-page reader moves one page at a time and knows its own bounds, `canTurn` should defer to it and always return true. The reader then ignores turns past either end. Its `onCreate` has to set `curlView.onePage = this`.

The pager's count is the spine size, so once `loadBook` runs the adapter needs `notifyDataSetChanged()`. Otherwise a freshly loaded book probably can't page at all. A test should open a three-page book, start at "1 / 3", swipe, tap the edge and curl, and check `currentFile` and the label after each turn. It should also check that reopening lands on the page where the reader left off.